SyncAction declares its state holders and coroutine scope with opaque single-letter types: V.X_2 for the loading, finished and error states, and v3.w_2 for the scope. Nobody reading the class can tell that these are Compose mutable states and a coroutine scope. The sibling click actions in the same area have the same problem. I want this class to use the real Compose and coroutines types in its fields, constructor and local variables, so callers and readers can see the intent. Behaviour must stay exactly the same.

Today SyncAction stores three state objects typed V.X_2 and a scope typed v3.w_2. Its constructor takes them in that order: keyStore2, musicService, messageHost, three states, a counter, context, playlist, scope. In the action body it clears loading, reads $finished$delegate into a local, and calls SyncCardKt.setFinished with true. That same finished state then goes to PlaylistRenameWorker along with the scope. The only problem is that the declared types hide what these objects are.

I'm replacing V.X_2 with androidx.compose.runtime.MutableState and v3.w_2 with kotlinx.coroutines.CoroutineScope. That covers the fields, the constructor and the local in the body. CoroutineAction, TrackListContent and LaunchActionLambda get the same retyping, so SyncAction should match them rather than keep its own aliases.

I'm leaving R.v3_2, V.c0_2 and j3.a_2 alone. They need their own mapping and are outside this change. Parameter order and field names stay as they are, including the confusing $playlist/$repository naming that the doc comment explains.

The risky part is the call sites. Anything that builds SyncAction, and SyncCardKt.setFinished and PlaylistRenameWorker, probably has to accept MutableState and CoroutineScope now. I still need to check each of them, because a leftover V.X_2 signature would fail to compile.

A test should build SyncAction with real MutableState instances and run it. It should confirm that loading becomes null, finished becomes true before the worker starts, and the same finished state object reaches the worker.